The properties views for plan diagrams lose or corrupt data in ways the editor cannot recover. In the transition view, unticking the send or receive checkbox drops the message straight from the model, so Undo cannot bring it back. In the state view, when several actions share the same name and value, updating the action list from the table can lose some of them. Undoing a change to a send message's parameters must also leave the performative's name intact. Each of these should behave correctly, and tests should guard against regressions.

At present the transition properties view clears a transition's send or receive message directly when the user unticks the matching checkbox. That edit never goes through the editor's command stack, so Undo has nothing to reverse and the message and its agents are gone for good. The fix is to do the unticking as a GEF Command. Its execute records the old message for the chosen side and sets the new one, and its undo puts the old message back. That matches how parameter creation already works through CreateSendParameterCommand and similar commands. I do not want to special-case the checkbox with some local cache, because that would give the view its own undo history that the editor's Undo menu knows nothing about.

To test this without a running workbench, the view needs to get its command stack through an overridable method. I plan a protected getCommandStack on each view, probably declared in AbstractPropertiesView, so the test can subclass the view anonymously and hand it the test's stack. The existing unticking test then gains one more check: after the message is cleared, stack.undo() restores the receive message with agents "buyer". The same hook lets me test StatePropertiesView.

For the state view, updateActions rebuilds the model's action list from the table rows. Two Action objects with the same name and value ("sell"/"sold") must both survive. If the rows are matched to actions by name, duplicates can collapse or the wrong one can be dropped. The test builds a state with two equal-looking actions, populates the view, calls updateActions with all rows still in place, and checks that state.getActions() still equals exactly the list of first and second, in that order. Both populateFields and updateActions have to be reachable from the test.

I also want the undo test for commands to pin down that undoing a send-parameter change keeps the performative's name. I set it to "inform" first and assert that it is still "inform" after the undo, next to the existing check that the parameter list matches the earlier snapshot. That way the parameter command cannot quietly swap in a new performative with no name. The other fixes in the transition view (disposing old table editors, cleaning up images, the parameter numbering) are worth doing in the same pass, but these tests do not check them.